The shared coroutine launcher takes special-purpose hooks for cancellation and for "always run" cleanup, which few callers use and which make its contract harder to follow. These hooks should go away. Behaviour must not change: when Zigbee TSUD pairing is cancelled, the gateway must still be told to pair again, and the vacuum cleaner's success callback must still always run.

Today the Zigbee connect flow calls `launchSuspendCatching` with three blocks. The action emits `Starting`, waits, then calls `waitTsudPairing`. `onFailure` emits `Error` and cancels. A separate `cancellationAction` calls `devicesRepository.startZigbeePairing` with the TSUD code and the gateway id. The vacuum cleaner view model also relies on a `finallyBlock` hook. If the helper drops these hooks, each caller has to keep its own cleanup. So I wrap the Zigbee action body in a try that catches `CancellationException`, runs the repository call, and rethrows. The vacuum code moves into an ordinary try/finally.

The repository call is a suspending call made while the coroutine is already cancelled. It would throw at once unless I run it under `withContext(NonCancellable)`, which needs new imports. I rethrow the original exception so cancellation still spreads and `onFailure` is not entered. How the helper treats cancellation today still needs a look. `CancellationException` must also resolve in this file. Cancellation can arrive during the emit, during the delay or inside `waitTsudPairing`, and each case should hit the cleanup. A test should cancel the collector during the delay and check that `startZigbeePairing` is called once with the TSUD code and that `Error` is never emitted.